The web view screens gate API-level-specific calls on bare numbers such as 21. Readers have to remember which Android release a number means. The wanted outcome is to make these version checks self-describing, as part of a wider cleanup of magic numbers across the app, without changing behaviour.

WebViewActivity compares Build.VERSION.SDK_INT against the literal 21 in two places. One guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) during setup. The other, in onShowFileChooser, guards the openCamera call that passes the joined accept types. Both mean "Lollipop or later", so I'll compare against Build.VERSION_CODES.LOLLIPOP. It has the same value, keeps the >= comparison and leaves the branches untouched. I prefer the framework constant over a project-level constant because it is what lint and other Android developers recognise. Build is already imported here, so nothing else in this file needs to change.

The same cleanup touches sibling files. WebFragment and RegisterActivity get the same 21 check. WelcomeGuideActivity and EnterActivity move from 19 to KITKAT. TabActivity and LoginActivity replace bare request, result and permission codes. This file only needs the two comparisons swapped. Behaviour is identical, so a test would only confirm that mixed content is still blocked on API 21+ and that the file chooser still opens the camera there.